The audio player class is hard to read and easy to misconfigure. The code that sets up the AudioTrack and checks its state uses bare integers for encoding, channel layout, stream type, buffer mode, and track and play states, so nobody can tell at a glance which settings are in use. Names are also misleading: the configure result is called isFirst, the write parameter is called numSamples even though it is a byte count, and the inner task has odd placeholder constructors. Behaviour must stay exactly the same. The goal is code a maintainer can check against the Android API without looking up numbers.

Right now the configure method maps 16-bit audio to encoding 2 and 8-bit to 3. It maps stereo to channel value 3 and mono to 2. It builds the AudioTrack with stream 3 and mode 1, then treats the track as usable only when getState() is 1 and getPlayState() is 1. writeSamples writes only when getPlayState() is 3. In the Android API those numbers are ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, CHANNEL_CONFIGURATION_STEREO, CHANNEL_CONFIGURATION_MONO, STREAM_MUSIC, MODE_STREAM, STATE_INITIALIZED, PLAYSTATE_STOPPED and PLAYSTATE_PLAYING. So the work is to swap each literal for its named constant, which means importing AudioFormat and AudioManager. Since every constant has the same value, the runtime behaviour does not change.

For channels I could use the newer CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. Their values are 12 and 4, though, not 3 and 2, so using them would change what goes to the AudioTrack constructor and the minimum-buffer call. That is a behaviour change, not a readability fix. I'll keep the deprecated CHANNEL_CONFIGURATION_* names because they match the current values exactly. Moving to CHANNEL_OUT can be a separate, deliberate change if anyone wants it.

Now the naming. The configure method returns 1 when the track is ready and playing and 0 when it was released. The local isFirst has nothing to do with "first", so I'll rename it to configured. The doc comment on writeSamples says numSamples is really a byte count, and AudioTrack.write with an offset and length is indeed in bytes, so I'll name the parameter byteCount and drop that part of the comment. There's also a stray empty statement after the nested if that I'll remove. PlayTask has a private no-arg constructor plus a package constructor taking an unused byte, and both callers go through the byte one with this.new. Inside AudioPlayer a plain new PlayTask() works with the implicit default constructor, so both constructors can go. I should check that nothing else in the project calls PlayTask(byte). Since it's a private inner class, probably nothing does.

I'm deliberately leaving the logic alone. That includes posting to handler even when it may still be null before the loop thread runs, as the comment already warns. A test for this change should pin down equivalence. Configure should return 1 and call play for 16-bit or 8-bit audio with one or two channels. It should return 0 for other bit depths or channel counts. The track should be created with music stream and stream mode, and writeSamples should return the byte count written only while the track is playing and not paused.